The image adapter that builds page thumbnails has a few small style problems. A local variable in the background thumbnail task is named ThumbImage, with a capital letter, so it reads like a class name and breaks Java naming conventions. The 310dp thumbnail height conversion also carries a needless float cast. I want these tidied so the code is easier to read and consistent with the cleanup going on in the other activities and the upload service. Thumbnail behaviour must not change.

The background task's doInBackground loads a bitmap with getBitmap for mPath and returns null if that fails. If the bitmap is wider than it is tall, it rotates it 90 degrees with a Matrix and Bitmap.createBitmap. It then adds the result to the memory cache and returns it. Throughout, the local is called ThumbImage. Because it starts with a capital letter, it reads like a type when someone scans the method, so I'm renaming it to thumbImage. The rename is purely local: the variable never leaves the method except as the return value and the value passed to addBitmapToMemoryCache. No other file can refer to it.

In the constructor, thumbHeight comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a literal 310 written as (float) 310. The method takes a float, and the int literal widens on its own, so the cast adds nothing. Dropping it leaves the computed pixel height the same. I'm leaving the int cast on the result alone, because that one narrows from float to int and is needed.

This goes with similar tidy-ups elsewhere: a fully qualified IOException shortened, a redundant second read of saved paths, and redundant locals in the upload service. None of it is meant to change behaviour. There is nothing new to test. The checks that matter still hold: landscape images still come out portrait, null paths still give no thumbnail, and the cache still receives the rotated bitmap.